The layout composables still hold the composer's current locals in a variable typed as the app-local `app.actions.CompositionContext`, but that value is really the Compose runtime's `CompositionLocalMap`. The type should say what the value is, across every layout emission site, so node setup matches the runtime's own contract.

In `PaddedContent`, as at the other layout sites, the emission sequence computes a composite key hash from `composer.stamp`, then takes `composer.buildContext()` into a local named `buildContext` typed `CompositionContext` from `app.actions`, then materializes the modifier and looks up `ComposeNodeConstants.nodeKey`. That value is the set of composition locals handed to the new layout node. It is not a parent composition context, so the current type is misleading. It probably only lines up with what the node setter expects by accident.

I'll switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local. I'm keeping the variable name and the `buildContext()` call as they are. The same retyping has to happen in `CardFieldsContent`, `ProtocolPickerContent`, `ComposeScreenLambda`, `AccountScreenLambda` and other sites, and each uses a different accessor name. I still need to confirm that `buildContext()` actually declares `CompositionLocalMap` as its return type, and that the locals setter in `ComposeNodeSetters` accepts it. A compile of all affected files is the real check. After that, a UI test should pin down that a padded row still receives the provided composition locals.